When the printer is reached over USB or a /dev/ port instead of by IP, the "are there more?" timer does not wait for the print queue to drain before releasing the waiting loops. The next batch can then overlap pending output. It should wait for whichever route is in use, the same way pausing already does.

Today _tisihaymas_tick first disables itself. When _rs232c is not "PAT110", it waits on the queue only when both _ip_impresora and _ip_linea are initialized. If _ip_linea.getOutputQueueSize() is not zero, it re-enables itself and ticks again. Otherwise it sets _continuo to free the DoEvents loops in _mirasihaymas. The guard comes from _tiempo_tick's rule. It assumes the IP socket is always the thing that filled _ip_linea, but the USB and /dev/ routes probably fill the same _ip_linea stream without ever initializing _ip_impresora. On those routes the queue check is skipped, and _continuo is probably released while bytes are still pending.

The fix is to condition only on _ip_linea.IsInitialized(), the same check _activity_pause uses, so any route that filled the queue is waited on. The PAT110 branch and the else path that sets _continuo stay unchanged. I update the comment to match. It is still worth checking whether _tiempo_tick has the same IP-only guard. A test should run a USB or /dev/ print with a non-empty queue and confirm _continuo stays false until getOutputQueueSize() reaches zero.